Several Robolectric job test classes each carry their own private copy of the helper that lays out the window and collects the texts of the visible text views under a view. The copies are nearly identical but have already begun to drift in small ways, so a fix to one does not reach the others. I'd like a single shared version that every job test uses. The browse and wishlist tests, and any other test class that reads screen texts, should go through it. Test behaviour must stay the same.

Today the browse test class ends with a private texts(View) and a recursive collect. For a non-null root, texts measures the root view of the window at exactly 1080 by 1920, lays it out at that size, and then walks the subtree. The walk skips any view whose visibility is not VISIBLE. It adds the text of each TextView and descends into the children of each ViewGroup. A null root gives an empty list. The wishlist test class has its own copy with the same contract. The only difference is that its collect uses an else-if between the TextView and ViewGroup branches, where the browse copy checks both separately. A TextView is not a ViewGroup in the framework, so the two should behave the same. Still, the drift is exactly the problem: two private copies already differ in form, and the flags tests also read screen texts, so they probably have their own version or depend on one of these.

The need is a single home for this helper. The test runner utility class already holds the shared steps every job test uses: launch, click, waitFor, waitUntil, shown and backend. A public static texts there fits naturally next to them, and collect can stay private beside it. It needs the ViewGroup and TextView imports in that class. I'll take the else-if form, because it matches the wishlist copy and states plainly that a view is treated either as a leaf text or as a container.

I could instead introduce a common base class for the job tests, or a separate small utility class. A base class would tie unrelated test classes into one inheritance chain just to share one function. A new class would split the runner helpers across two places when every call site already prefixes ShopRun. So I'll add texts to ShopRun and qualify every call as ShopRun.texts. I won't use a static import, which would hide where the method comes from.

Several call sites in the browse tests ignore the result and call texts only for its side effect of measuring and laying out. That is the case in prices, starRows, the row price scan, openRow, markedChips, and the scrolled search for a text. After scrollToPosition, the layout pass is what makes findViewHolderForAdapterPosition return a holder. The shared version must keep laying out the whole window root, not just the given subtree, and must keep doing so before it reads anything. Otherwise those helpers would silently find no rows. The same applies to the wishlist rows and price helpers, which call texts on the list before reading children.

Other places have to change too. The browse class loses its private texts and collect. The wishlist class loses its copies, and I need to check whether its ArrayList and TextView imports are still used elsewhere in that file. The flags test's calls on root(c) switch to ShopRun.texts, and any local copy it has goes away. ShopRun also needs List and ArrayList imported; that needs a look. The page helper in the browse tests stays as it is.

No new test is needed, since the behaviour does not change. The existing job tests are what pin it down. The search suggestion and no-result text checks, the single "Recommended for you" count, the product detail texts, the review sentence match, and the similar-products and wishlist row reads should all pass unchanged. If any of them regresses, it would point at a lost layout pass or a visibility difference in the shared collect.